Several window and dialog classes find their icon images through a hand-rolled lookup of the RnaFrame class by string name, each carrying its own cached static field and its own small helper. This is noisy, duplicated, and hides the dependency from the compiler, so a renamed or moved class fails only at runtime. The icons should be resolved the same way, but with the dependency checked when the code compiles.

Right now FastaFrame keeps a static rnaFrameClass field and a loadClass helper that calls Class.forName("edu.berkeley.rna.RnaFrame") and turns ClassNotFoundException into NoClassDefFoundError. jbInit fills or reuses that cache with a ternary and then calls getResource("images/tata.gif") on it. The same pattern, under names like classForName and rnaClass, recurs in ProgressBar, HelpTopics, MotifTable, MapView and the tools class. A class literal gives the same Class object. The JVM already handles the caching and the one-time load, and a missing class now shows up as a compile error rather than an error at runtime.

So I replace each lookup with RnaFrame.class, or Rna.class for guide.html in HelpTopics. I drop the cache fields and helpers and add imports where the class sits in another package. FastaFrame probably needs no new import if it lives in edu.berkeley.rna, but I should check that. The resource paths stay relative to the same class, so the icons should resolve exactly as before. A test should confirm that each image resource still returns a non-null URL from RnaFrame.class. I also need to search for any remaining references to the removed static fields.